The game lists on the home tabs (the more-games page, the game grid and the recommendations) show games that are not online in the device's region. Players can see and pick titles they cannot play. Every successful load should leave out those games, so each tab shows only what is available where the device is. The more-games page also needs to build against the renamed request and dialog helpers.

Today MoreGameFragment passes each successful response to GameListUtils.cache. It then clears `games` and refills it in place, because the presenter's diff and the adapter read the same list. Nothing there removes games that are offline in the device's region. Each GameItemModel carries `regions_online`, so the check probably belongs in GameListUtils and keys off that field. I'll call GameListUtils.filterItems(data) where cache was called, before the list is copied into `games`. The grid does the same with filterItems, and the recommend tab uses filterRecommendations. The return value isn't used, so filterItems has to mutate `data`; that needs a look. Filtering before the copy means the in-place refill and the diff only ever see the filtered list.

Some calls around this fragment now go through renamed helpers. The request chain ends with bindTo(this).execute() in place of bindLifecycle(this).start(). The one-time cloud PC intro uses DialogManager.createAlertDialog with the same arguments. The size log still runs before filtering, so it reports the unfiltered count. A test should feed a response with a game not online in the device's region and check that it never reaches the adapter, while the other games keep their order.